The hand-written Hibernate proxy subclasses for our JPA attribute entities (RoleAttributeEntity, ResourceAttributeEntity, ComponentConfigEntity, UserAttributeEntity and others) do not compile as Java source. Every intercepted accessor calls `ProxyConfiguration.InterceptorDispatcher.intercept`, which declares `Throwable`. The overriding methods cannot declare that. One proxy also refers to the nested types with `$` in their names. These classes should compile. They should behave like the runtime-generated proxies: whatever the interceptor throws reaches the caller unchanged. Return values, argument arrays and fallback defaults must stay as they are today.

Each accessor in the proxy builds an argument array in declared order and hands it to `InterceptorDispatcher.intercept`. It also passes a static `Method` handle, a fallback value and the `interceptor` field, then casts the result to the return type. The fallback is `null` for objects, `false` for `equals` and `0` for `hashCode`. The `$$_hibernate_read_*`/`write_*` hooks, `writeReplace` and `getHibernateLazyInitializer` follow the same shape. The trouble is that `intercept` declares `Throwable`, so `javac` demands that every caller catch or declare it. Overrides like `getId()` or `equals(Object)` cannot widen their throws clause. `clone()` only declares `CloneNotSupportedException`, so it fails too.

One fix the code seems to invite is adding `throws Throwable` to each method. Java forbids that on an override, so it is out. Another is wrapping each call in try/catch and rethrowing as a `RuntimeException`. That would compile, but it changes what callers see. A checked exception from the interceptor, such as `CloneNotSupportedException` out of `clone()`, would arrive wrapped, and code that catches the specific type would miss it. The runtime-generated proxies don't wrap anything, because the JVM doesn't check exception declarations. The source version should match that.

So I'll add one private static generic helper per proxy class, `<T extends Throwable> Object intercept(...) throws T`, with the same parameters as the dispatcher. It forwards to `InterceptorDispatcher.intercept`. It catches `Throwable` and rethrows it through an unchecked cast to `T`. At each call site `T` is inferred as an unchecked type, so no caller has to declare anything. The exact thrown object still propagates, whether it is an `Error`, a runtime exception or a checked one. The `@SuppressWarnings("unchecked")` covers the cast, and a short comment records why the trick is there. Because the helper has the dispatcher's name and signature, each accessor just drops the `InterceptorDispatcher.` qualifier. The casts, argument arrays and fallbacks stay exactly as they are. In this file I'll write the helper with fully qualified types so it doesn't depend on the import list.

Edge cases: `clone()` in some proxies returns the helper's `Object` directly and in others casts it, and both are fine. The boxed fallbacks still matter. The `(Boolean)` and `(Integer)` casts unbox, so a null there would still throw `NullPointerException`, and a mismatched fallback would still fail with `ClassCastException`. Void setters discard the result as before. A null `interceptor` is still passed through untouched, and what the dispatcher does with it is its own business.

The same helper has to go into ResourceAttributeEntity, ComponentConfigEntity, UserAttributeEntity and probably the other proxy classes. Their call sites change the same way, whether they use `interceptor`, `hibernateInterceptor` or `$$_hibernate_interceptor`. UserAttributeEntity also imports and refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those need the dotted nested-type form to compile. Any remaining proxies still need a look for the same `$` spelling.

A test should first pin down that the proxies compile. Beyond that, with an interceptor that throws a checked exception, calling `getId()` on the proxy should surface that very instance, not a wrapper. A runtime exception should pass through as well. With an interceptor that returns normally, the getter should return its value and a setter should deliver the one-element argument array. `equals` and `hashCode` should still cast their results correctly.